The same "dismiss this dialog" cancel-button listener exists several times under different names, such as AppCancelClickListener, DialogDismissClickListener, DialogCancelListener and CancelAppDialogListener. Every add-app and VIP dialog should use one shared listener, so the behaviour is defined once and cannot drift.

In LaunchDelayedDialogAction, the cancel button of the delayed add-app dialog gets an AppCancelClickListener(dialog, 0). That class comes from the secret.app package. Other dialogs wire their cancel buttons the same way, with a dialog plus an integer index, but they use AppCancelClickListener, DialogDismissClickListener, DialogCancelListener or CancelAppDialogListener. These look like copies of one idea: close the dialog when cancel is tapped. I plan to point every call site at a single DialogDismissListener in module.home.setlogo. I'll keep the (dialog, index) constructor shape so each caller passes the index it already passes today: 0 here, 1 in work and bank, 2 in device. Before I delete the old classes, I still need to check that each of them treated the index the same way and handled a null dialog.

This file only needs its import switched and the one call site changed. The same swap is needed in the work, app, bank, device and VIP configurers, and in any remaining users of the old classes. A test should check two things for a given index: tapping cancel dismisses the dialog, and a null dialog does not crash.